The home screen code is hard to follow because it calls shared helpers through short names whose meaning is unclear: the event posting on tab selection, the preferences reads and writes, the premium and ads config save and load, and the pager adapter's overrides. Even the comments point at a method called "p". I want these calls, and the matching ones in the nearby screens, to read as the real library and helper APIs they are. Behaviour must not change: the same tabs, the same once-a-day config fetch, token reuse and reminder scheduling. Readable code matters so the next fix here does not start with guessing what each call means.

Right now HomeActivity does sensible things under names that say nothing. Picking the first tab builds a JSON object with type "today" and hands it to un.c().k, which is an event post. Preferences come from xf0.a.a(this) and are written with xf0.a.b(prefs, key, value). After a config fetch, x0.i.a() returns the premium manager. Its m method takes the ads, ad time span, rating and inter-ads rate fields, and a separate l call reloads it. The pager adapter extends os and overrides p and c, which are really the page factory and the page count. The doc comment on handleNavItem even says tab order must match "SectionsPagerAdapter.p", which tells a reader nothing.

The problem is only readability, so I want a rename, not a redesign. Posting goes through EventBus.getDefault().post. Preference access goes through PreferenceHelper.defaultPrefs, with writes done by the putPreference extension on the prefs object. The premium calls become PremiumManager.instance with saveConfig and load. The adapter extends FragmentPagerAdapter and overrides getItem and getCount, and both comments that name those methods are updated to match. The app object is reached as LichVanNienApp.instance and the token is assigned through its selection property, in place of the getter and setter calls. ReminderReceiver.scheduleReminders becomes scheduleDailyCheck. I still need to confirm that it schedules the same work and is not a different routine.

I could rename every fragment class at its use sites. Instead I keep the short names vx, n11 and cm0 as import aliases of the readable classes, and R.id as xi0. That way the adapter body and the other call sites stay as they are and only the imports move. The other screens follow the same pattern: EventsFragment, the rp container and WallpaperActivity keep j4, zv0 and xi0 as aliases. It keeps this pass small and reviewable, and the remaining aliases can go later.

A few things can break quietly. The overrides must match FragmentPagerAdapter's real signatures, or they stop being overrides. getCount still returns 5, and positions 0 to 4 must still line up with handleNavItem, where unmatched items fall to position 0. putPreference receives nullable values such as response?.data?.tuvi12congiap. I need to check that it handles null the same way xf0.a.b did, whether that means skipping the write or removing the key. The nav view lookup now goes through xi0.s2 rather than R.id.nav_view, so I have to confirm that id resolves to the BottomNavigationView in activity_home, or findViewById will fail. The not-null assertion on the fetched token stays as it is.

The same renames run through SplashActivity (last_open, open_count, premium load), EventActivity (logout clearing prefs, save and delete posts, action bar title and up button) and WallpaperActivity's load_wallpaper post. EventsFragment needs its register and unregister in onStart and onStop, the interstitial call, the two-digit month keys and the lunar-to-solar conversion. Any subscriber still registered through the old bus wrapper would miss these posts, so every sender and receiver has to move together. Further files change in the same pass.

Tests should pin down behaviour, not names. Selecting tab 0 posts exactly one JSON event with type "today". The adapter reports 5 pages and returns the expected fragment for each position. The config fetch is skipped within a day of last_time_config_check and stores the pre-request time on success. A saved auth_token is reused without any network call, and a fresh token is both stored and applied to the app instance.